Opening the sale-commission form and leaving it before the server has answered the request for the user's saved contact details (name and phone number) is not covered by any test. The reply may arrive after the screen is gone, and it then must not crash the app. A regression test should hold the contact request open, close the form, release the reply, and show that handling a late response to a destroyed screen is harmless.

WeiTuoMaiFangActivity fetches the contact info from the "weituo/info" endpoint when it starts. If the user backs out quickly, that reply can reach a callback tied to an activity that has already been paused, stopped and destroyed. Touching views or showing dialogs at that point is the kind of thing that crashes. I cannot see whether the activity already guards against this, so I am only writing a test. If it fails, the fix belongs in the activity, probably by checking isFinishing or isDestroyed, or by cancelling the call on destroy.

The stub handler waits on a CountDownLatch before returning a JsonObject with "chenghu" and "shoujihao". That makes the ordering deterministic: the request is in flight and blocked while I drive the controller through setup, then pause(), stop() and destroy(). Only after that do I count the latch down and call answerCallsInFlight from AppTestSupport to deliver the response. I assume that helper flushes pending responses onto the main looper, but I still need to check what it does. A sleep or waitFor would make the timing flaky. Holding a real ActivityController is the way to step through the lifecycle explicitly. The test makes no assertions, because its only claim is that delivering the late response does not throw. It needs imports for CountDownLatch, ActivityController and answerCallsInFlight.